The emotes list screen still reads its intent extra key through a decoder on `Appdetail`. That decoder is being retired in favour of the shared decode helpers on other classes. The screen should keep reading the same emote type extra, and the stale import should go, so the project builds cleanly.

Right now `Emots_List_Scr` gets `emoType` with `getIntent().getIntExtra(...)`, default 0. The key is produced by `Appdetail.xorDecode`. Across the project the key decoders are being gathered onto a few helper classes. `Appdetail` is losing its role here: other screens like `Rank_Scr` and `Wallpaper_Scr` are dropping their `Appdetail` imports too. `Emo_Model.xorDecode` is already what `Category_Scr`, `Calculator_Scr` and the character listeners call, so I point this screen at it as well. That keeps the emote-related callers on one helper rather than pulling in yet another class. The `Appdetail` import then becomes unused, so I remove it.

The one thing that can go wrong is the key itself. If `Emo_Model.xorDecode` gives back a different string for the same argument than the old call did, `emoType` quietly falls back to 0. The screen would then show the wrong emote category, and nothing would crash to warn anyone. So I still need to check that whichever screen starts this activity puts the extra under the matching key. A test should launch the screen with a nonzero emote type and confirm it shows that type, not the default.